The PK activity play screen is out of step with the shared play base class it extends. It calls and overrides methods under names the base class does not provide (loading the hurdle, reading per-question times, showing the result, the timer tick, the time-warning animation, the timeout handling, and the hook that runs when answering ends). The screen therefore cannot build against the base class, and its timer and result flow are not hooked in. It needs to work the same way as the other play screens: countdown, timeout submission, result screen, and reload after answering.

This fragment extends PlayFragment but still uses older method names. Right now it calls startPlay, getQuestionTimes, showResult, highlightView, submitAnswers and finishPlay. It overrides onTimerTick and onStateChanged(boolean isVisible). The base class is settling on loadHurdle, getAnswers, getSpendTimes and finishWithResult. Its timer handler re-posts the tick every 1000 ms only while onTick() returns true. The other subclasses, PlayPKFragment and PlayThroughFragment, are being moved to the same names: loadHurdle, getSpendTimes and finishWithResult. With the @Override annotations in place, the old overrides will not compile. Without them, the base onTick would return false and the countdown would fire only once.

I will rename each call to match the base class rather than add adapter methods under the old names. The sibling fragments go straight to the base API, so keeping old aliases would only hide the mismatch. loadHomework calls loadHurdle(0, homeworkInfo, false). The answer-building loop reads consumed times from getSpendTimes(). A successful submit goes to finishWithResult. The tick override becomes onTick and keeps its logic. When 60 seconds or fewer are left, it runs the fade-out-then-in on timeText. At zero or below, it sets "00:00", calls recordAnswerTimes, calls endPlay(true) and returns false to stop the timer. The visibility hook becomes onAnswerFinished(boolean isEnd). It calls super and then loadData(requestId, 2), so the reload is tied to the end of answering instead of a visibility change.

One edge case is the timeout path. The answer loop unboxes getSpendTimes().get(...) into a long. I want recordAnswerTimes, which probably fills in zero for unanswered questions, to run before endPlay, so that every question has a time when submission builds its payload. A test should check three things. The timer keeps ticking past the first second. A timeout submits with a time for every question and lands on the result screen. Finishing the answers triggers the reload.